Tapping a finished, not yet exhausted video in a course's downloaded-files screen runs the delete path. The video cannot be watched from that screen. The tap should play the downloaded video in the app's own offline player instead. When the video has a limited number of offline views, each completed play should use up one of them. The position the viewer stopped at should be kept. The list should then refresh to show the new number of views remaining.

In the downloaded-files activity, `onVideoRemoveRequested` is the callback the adapter fires for a finished video that still has views left. Today it just forwards to `onVideoDeleteRequested`. That is why tapping a playable video throws it away. Plain `onVideoOpened` hands the file to an external viewer through ACTION_VIEW, so nothing there tracks offline views or the seek position either.

My plan is to remember the tapped item in a `playing` field and launch `ExoPlayerActivity.createIntent(this, videoData, 1)` with `startActivityForResult` under a private request code. In `onActivityResult` I act only when the request code matches and the result is RESULT_OK. I also bail out if there is no remembered item or the item has no key. I read `PARAM_LAST_SEEK`, defaulting to 0. The database writes run in a coroutine through `SubscriberUpdateUtility`. If `numOfflineDuration` equals the YES tri-state value, a first update decrements a view. A second update always stores the seek with status 3. After that I reload the course's downloads so the adapter re-renders the remaining count. I am reusing the existing subscriber utility rather than writing DAO updates by hand. The exact meaning of its positional arguments, and how it maps status 3 onto what `downloadStatus` ends up holding, still needs a look.

The test inserts a finished, limited item and opens the screen with the course name. It checks that "2" views remaining shows. It then clicks the row and checks that the next activity started for a result is ExoPlayerActivity. It feeds back RESULT_OK with a seek of 42000. Finally it waits for "1" remaining, and checks that the stored item has downloadStatus 1 and expiryDate 42000, which is where the seek is expected to land.